Every list and detail screen signals "open the profile" by passing the bare number 1000 as a result code and a request code. The same number is also checked in onActivityResult, so the meaning lives only in comments and has to be copied by hand. I want one named, shared value used everywhere, so screens cannot drift apart and readers can see what the code means.

In PictureActivity, tapping an item starts DetailPictureActivity with request code 1000. onActivityResult reacts only when resultCode equals 1000, and it then calls openProfile. openProfile sets result 1000 and finishes, which passes the profile request on to the caller. NewsActivity, SessionActivity, InstructionActivity, ContributorActivity, ExhibitionPosterActivity, ExhibitionLocationActivity and HistoryActivity repeat the same literal, and the whole chain only works because every one of them agrees on it.

I'll add OPEN_PROFILE_FRAGMENT to the shared Constants class in ir.prirarel.ipf. Then I'll replace the literal in each setResult, each resultCode check and each startActivityForResult call. The request code is never read, so reusing the constant there changes nothing. A separate constant for the request code would be cleaner, but it isn't needed for this. The value must stay 1000 so behaviour is unchanged. The receiver at the bottom of the stack, probably the main activity, needs the same swap. The old comments that mention "1000" can stay as they are for now. A test should check that a child finishing with OPEN_PROFILE_FRAGMENT makes its parent finish with the same code.